State and model classes such as UsageComparisonContent route their null-parameter checks and field-equality checks through helpers on BillingCycleComposablesKt, a billing-cycle UI file. That couples unrelated packages to a composables file. They should use the standard Kotlin runtime equivalents, with the same behaviour.

Right now the UsageComparisonContent constructor calls BillingCycleComposablesKt.requireNonNullParam("data", data), and equals compares the data list through BillingCycleComposablesKt.objectsEqual. These look like general-purpose helpers living in a billing-cycle composables class. So a comparison chart model depends on UI code in another package. The same pattern appears in the alerts states, FaqsLoaded, LoadedState, Initialized, MonthDataHolder, the outage Error and others, so I want to switch them all together. Otherwise the dependency stays only half gone.

The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Note the argument order is the reverse of requireNonNullParam, which takes the name first. Since these types already live in Kotlin-compiled code, I prefer this over writing a new local helper. Intrinsics.areEqual is null-safe and defers to equals. I probably need to check that objectsEqual did the same, so list equality and identity-based Throwable equality keep their current meaning. The double fields keep their Double.compare checks.

Tests should cover three things. A null data argument still throws. Two instances with equal lists compare equal. A differing list makes equals return false.